The quiz screens set colours with raw ARGB hex numbers: opaque white for the icon glow, transparent to clear the glow canvas, red and green to mark wrong and right answers, and black for answer text. A reader has to decode each literal to know which colour it is, and the same literals are repeated many times in every quiz activity. I want the driving quiz, and its sibling quiz screens, to name these colours in a readable way. What the user sees must not change: the same glow, the same red and green marking, the same black text.

In this activity the colours are plain int literals. `addGlow` holds its glow colour in a local as 0xFFFFFFFF and clears its new canvas with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`. Each of the ten answer-group listeners picks a background colour in its `switch` on `checkedId`: 0xFFFF0000 for a wrong option and 0xFF00FF00 for the correct one. After the `switch`, all three buttons get text colour 0xFF000000 and are disabled. The `default` branch returns early, so a -1 from `clearCheck` neither recolours nor disables anything.

None of this is a bug. The problem is readability and repetition. Across ten questions the same three literals appear dozens of times. A mistyped digit, such as 0xFF00FF0 or 0xFFF0000, would still compile and would quietly show a wrong colour. The other quiz activities (`trafficquiz`, `trafficquizmandatory`, `trafficquizcautionary`) follow the same pattern with the same values. Some of them write the literals in lower case, and `trafficquizcautionary` even clears its canvas with a bare 0. So I want one consistent form in all of them.

The framework already names these values in `android.graphics.Color`. `Color.WHITE` is 0xFFFFFFFF, `Color.RED` is 0xFFFF0000, `Color.GREEN` is 0xFF00FF00, `Color.BLACK` is 0xFF000000 and `Color.TRANSPARENT` is 0. Using them is an exact, bit-for-bit swap, so rendering cannot change. The code suggests two other routes. One is to move the colours into a colour resource file and read them through the context. That would let a designer retheme the app, but it is a larger change: it needs new resources and a context lookup inside `addGlow`, and those are decisions I don't want to hide inside a readability cleanup. The other is a shared helper for the repeated "colour the choice, blacken the text, disable the group" block. That also has merit, but it restructures the listeners, and I would rather keep it separate from a change that must not alter behaviour.

The edge cases are about keeping values identical, not about new logic. `Color.GREEN` is the pure 0xFF00FF00 green, not a softer shade, so the answer highlighting stays exactly as it is. The `Mode.CLEAR` call ignores its colour argument in practice, but passing `Color.TRANSPARENT` states what is meant and matches the value that is there now. The comments that tie each green option to its `answerChoiceN` check in `onClickSubmit` must stay accurate. Since I am only renaming colours, which option is green does not move. The early return in `default` stays as it is.

Besides this activity, the same replacement belongs in the glow helpers and answer listeners of the other quiz activities, so the colours read the same everywhere. In each file I need to check that `android.graphics.Color` is imported. This file already uses `Canvas`, `Paint` and `Bitmap`, so the graphics imports are probably there, but `Color` itself still needs a look before the file compiles. Afterwards I'll search for any remaining 0xFF literals, or a bare 0 passed to `drawColor`, so none are missed.

A test should pin down that nothing visible changes. For each question, selecting each option should leave that button's background at the expected red or green int and all three buttons with black text and disabled. Calling `clearCheck` should leave the group enabled and unrecoloured. For `addGlow`, a fixed input bitmap should give an output 3 pixels larger in each direction, with transparent pixels where nothing was drawn and white glow pixels identical to what the current code produces.